The static helper class j_2 holds one-line pass-through wrappers for library calls: a permission check, Kotlin's Result failure creation, and similar wrappers in other helper classes. Callers go through these opaque short names instead of the real library API. That makes the code harder to read. Callers should use the library functions directly, and the wrappers should go.

Right now j_2.u only forwards to ContextCompat.checkSelfPermission, and j_2.z only forwards to kotlin.ResultKt.createFailure. Callers across the camera code, such as PermissionObserver, a_2, ActionTask and the permission block inside j_2 itself, use these names, which hide what they do. Each call site should call the library function by its real name, and the two wrappers should be removed. W is different. Kotlin code cannot call throwOnFailure by its own name. Kotlin callers probably still depend on it, so I keep W and only sharpen its comment. The Java call sites in the coroutine classes can call kotlin.ResultKt.throwOnFailure directly, and I switch them over. The Preconditions wrappers in a_2 and EditIconCache are the same kind of pass-through, and they go too.

Behaviour must stay identical. The permission checks still compare against PERMISSION_GRANTED, or 0 in PermissionObserver. createFailure is still called with its result ignored, exactly as before. The one thing to watch is that no remaining reference to u, z or the Preconditions wrappers survives elsewhere, or the build breaks. Compiling the project is the real check. A test could pin down that the permission state still reflects a granted or denied ACCESS_FINE_LOCATION after the change.